The injection classes import the router's variable getter under the alias "Injector", so the `inject` signatures hide the real type name. That makes the code harder to read and search. The real type name should be used directly, consistently across every injection class.

Right now the dialog injection class imports `router.variable.VariableGetter as Injector` and declares `inject(target: Any, injector: Injector)`. Its siblings do the same, including the report center, interest ball, pay result and scene chat injections. The alias is only a local rename of `VariableGetter`, so behaviour is unaffected. But a reader has to follow the import to learn what `Injector` is, and searching for `VariableGetter` misses these overrides. The fix is to drop the alias, import `VariableGetter` plainly and use it in the override signature. The parameter name `injector` stays, so calls like `injector.getVariable(...)` compile unchanged.

The other aliases, `BaseInjection`, `InjectType` and the `ParameterType` variants, stay as they are. This pass is only about the getter. No aliased `Injector` may remain anywhere, so every injection file needs the edit, and I'll grep for leftovers. Since the types are identical there is nothing new to test; a successful compile of all modules is the real check.